The settings test and the verification test each carry their own private copy of a recursive helper that digs the NumberPicker out of the last picker dialog. When nothing is found it returns null, so a missing picker shows up as a bare NullPointerException. The hide-location test also repeats the same open/check/choose/confirm/verify block twice with only the values and the toast text changed. The wanted outcome is one shared way to get the picker wheel, a clear failure message when no picker is showing, and a hide-location test that reads as two short steps.

Right now J33SettingsTest and J32VerificationTest each define a private static `column(View)`. It returns the view itself if it is a NumberPicker, otherwise recurses depth-first into the children of ViewGroups, and returns null if nothing matches. Both call sites pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` every time. So the same lookup lives in two files, and if no picker is on screen the null goes straight into `.getValue()` or `.setValue()`. The test then dies with an NPE that says nothing about a missing dialog.

I'll move this into AppTestSupport as a no-argument `pickerColumn()` that starts from the latest dialog's decor view itself. Every caller was passing that exact root, so keeping a View parameter adds nothing. I'll write it as a breadth-first walk over an ArrayDeque, not a copy of the recursive version. The result is the shallowest NumberPicker, which matches "the first wheel" as far as I can tell. If a picker ever held several wheels at different depths, BFS and DFS could disagree. Both existing callers only need the single column, so I'm fine with that, but multi-wheel pickers would need a closer look. When the queue drains, it throws an AssertionError saying no picker is shown, which fits how the rest of the support class fails.

The second part is the hide-location test. It opens `btn_hide`, checks the preselected value, sets the new one, and clicks `stub_picker_confirm`. It then waits for a toast ("已隐藏位置" or "已显示位置") and asserts both the `isHide` flag in the "userConfig" SharedPreferences and `locationService.isStart()`. Then it does all of that again with the values flipped. I'll fold it into a private `hide(privacy, preselected, choice, reply)`. By the test's own comments, value 0 means 开 (hide on) and 1 means 关. So after confirming, `isHide` should equal `choice == 0` and the location service should be running exactly when `choice != 0`.

One edge case is the default passed to `getBoolean`. The old code used `false` when expecting true and `true` when expecting false, so a missing key could never pass by accident. I'll keep that by using `choice != 0` as the default, which is always the opposite of the expected value. The `user/info` check on `isInvisible` stays in the test body after each call, since the helper shouldn't need the token.

Other cleanup follows. J33 no longer needs the View, ViewGroup or assertTrue imports. NumberPicker is still imported there because the helper's local is typed as one. J32 drops View, ViewGroup and NumberPicker, imports `pickerColumn` statically, and its `choose(int)` keeps the dialog reference only to click confirm. The support method uses fully qualified names for ArrayDeque, Collections, NumberPicker, ViewGroup and ShadowDialog, so it adds no imports there. `View` is left unqualified, so I'll check that `android.view.View` is already imported in that file.

For verification, both J32's choice flow and J33's hide/show round trip should still pass unchanged. The round trip checks the preselected value, the toast text, the stored flag, the location service state and the server's `isInvisible` in both directions. I'd also like a quick check that calling `pickerColumn()` with no picker showing fails with the "no picker shown" message rather than an NPE.